The composable lambda behind the deck panel's button branch and its game-row branch is typed against model classes that no longer match what its callers pass. GameRow now takes a MediaState, and the action handler treats buttons as DeckButton. The lambda's constructors and casts need to use those same types. Otherwise the panel's types do not line up, and the casts can fail at runtime.

Today ComposableLambda has two constructors that fix its kind. Kind 6 stores an Inventory as first, a ButtonInfo as third and a Repo as second. Kind 7 stores a LaunchInfo as third, a UiState as first and a Repo as second. The invoke switch casts the stored fields back to those same types. Around this file, the button model is now DeckButton: ActionHandler filters and groups buttons with it. GameRow and ProgressBar now take a MediaState, and the status snapshot's media is read as MediaState. The lambda's signatures are stale. Building a kind-7 lambda from GameRow's MediaState cannot go through a LaunchInfo parameter. A kind-6 cast to ButtonInfo would fail once DeckButton values are stored.

I'll retype both constructors and both switch cases together. If a constructor and its cast disagree, the error only surfaces as a ClassCastException. I'll leave the field layout alone, including the odd first/third ordering for kind 7, so the bodies stay as they are. I still need to check every call site that builds these lambdas and confirm that the kind-7 body passes the value on to GameRow unchanged. A test should build both kinds and invoke them, so that the casts on the current types hold.